The bookmarks tests reach the screen and its rows through back doors instead of the way a user does. They open the screen with activity.onShowBookmarkHistory(). They long-press rows by calling the item-long-click listener directly on views the adapter builds off-screen. They reorder rows by calling the drag-sort list's drop callback. One test only exercises the store, and the UI path never refuses a duplicate folder name. Because of this, a broken button, tab strip, drag handle or long-press wiring would not fail these tests. Every bookmark test should drive the real UI: menu taps, the on-screen rows, a real drag gesture, and the taken-name error shown by the new-folder dialog.

At present, each panel test in BookmarksJobsTest opens the bookmarks screen with activity.onShowBookmarkHistory() and then idles the looper. To select a row, it fetches a fresh view from adapter.getView(row, null, list) and hands that view to list.getOnItemLongClickListener().onItemLongClick. The reorder test calls list.a.drop(from, to), which is what the drag-sort list would report after a drop. The name of that field is unclear, and it is internal to the list. storeKeepsBookmarksInTheDatabase works only through BookmarkManager. firstStartShowsTheShippedBookmarks already opens the screen the real way. It clicks tab_count, then tab_menu_history_history_button, then the first child of single_tab_strip, and it idles for a second between taps.

The problem is coverage. None of these shortcuts pass through the views a user touches. A view built off-screen by getView is not attached to the list. Calling a listener directly skips performLongClick and the list's own dispatch. Calling drop skips the drag handle and the touch handling of DragSortListView entirely.

I'll move the navigation that firstStartShowsTheShippedBookmarks does into a static openBookmarkHistory(activity, page), where page 0 is bookmarks and page 1 is history. I make it package-visible because the history and sync tests need the same route; they currently tap the strip themselves or call onShowBookmarkHistory. For rows, I'll rely on SearchJobsTest.row(list, position), which probably returns the row as it is laid out on screen. A small longPress helper will assert that performLongClick on that row returns true. The folder-open clicks and the edit-icon click should also go through row() and not through getView, so that they touch the same attached view.

For the reorder, I'll take the window location of the second row's drag_handle and of the first row, and convert both into list coordinates with a centreIn helper. Then I dispatch ACTION_DOWN at the handle, ACTION_MOVE to the first row's y, and ACTION_UP there. I keep the x at the handle's centre so the gesture stays a vertical drag. One open question is whether the library starts a drag on the first move with no slop delay or float-view animation. If it doesn't, I may need more moves or idling. The existing assertions on adapter order and rootFolder.indexOfChild still pin the result.

The store-only test goes away, along with the Arrays import it needed. Its useful assertions move into the dialog test. A second new-folder attempt with the same name must show the toast bookmark_edit_error_dialog_folder_name_taken_text and leave rootFolder.children.size() unchanged. The dialog probably stays open after the refusal, so I dismiss it before the rename step. The rename still ends with waitForRow(id, "New name|-1"), which checks the database.

In the other files, HistoryJobsTest and SyncJobsTest switch to openBookmarkHistory. The sync tests start signed out and sign in with the screen's own sync button instead of calling LoginManager.authorize, then press back to leave the account screen. After this work, every entry point should be a real view: the tab menu, the strip, attached rows, the drag handle and the dialogs. The assertions should cover folder toggling, select-all, delete with confirmation, the duplicate-name refusal, the rename reaching SQLite, reordering in both the adapter and the folder, and copy opening a tab.